Post links like syrino://posts/<id> always open the post at the top. A link that comes from a comment, such as a notification about a reply, should open the post at that comment. A link meant to invite a reply should open the post with a new comment already started. Without this, people have to scroll and hunt for the comment, or tap again to begin writing.

Today DeepLinkManager sends a "posts" link to ContentController.selectPostId with only the id parsed from the path. Any query string is ignored. PostSelection then always builds the detail screen with PostDetailFragment.create(card, false). I will read two query parameters. commentId goes through toLongOrNull and falls back to -1 when it is missing or is not a number. newComment counts only when its value is exactly "true". Both values get passed through to selectPostId. I am giving selectPostId default values for the new arguments so that existing callers that pass only a post id keep compiling. The doc comment should list the two new parameters.

If a link carries both parameters, the comment wins. PostSelection checks commentId > -1 first and only otherwise uses newComment. A test should open syrino://posts/300?commentId=400 after enough extra comments that the target probably starts off screen. It should then check that the comment comes into view with a highlighted background.